The update path in ShortcutIconWriter is cluttered with throwaway locals and a negated boolean flag in applyUpdate and buildValues. This makes the logic harder to read than it needs to be. It should be tidied so the intent reads directly, with behaviour left exactly as it is.

In applyUpdate, when request is non-null, the code copies request.uri into a local, builds the ContentValues into another local, and reassigns this.request to a third local before calling contentResolver.update with uri, values, selection and selectionArgs. In buildValues it computes a boolean named condition for whether icon is the same object as the cached bitmap for user, then tests its negation. None of these locals adds meaning. I want to pass this.request's fields and buildValues(this.context) straight into update, and write the check as a direct reference inequality against the cached entry's bitmap.

Behaviour must stay identical. The comparison stays a reference comparison, not equals. buildValues is still called only when request is non-null, and still before update uses the values. The side effect of clearing icon after encoding, which the comment describes, is untouched. Other files in the change probably need their own look. A test can check that update receives the request's uri, selection and selectionArgs, and that a cached-identical icon is not encoded.